The verification screens don't agree on how they import the view-binding delegate and the DynamicInputFragment2 destination, or on which MetamapToolbar call they use to set the toolbar theme. Screens should resolve these against the current library and toolbar API so the module builds consistently.

Right now VideoLivenessPreviewFragment imports viewBinding from a local viewbinding package and DynamicInputFragment2 from destinations. Its configureToolbar calls toolbar.applyTheme(MetamapToolbar.Theme.NONE). Sibling fragments are just as mixed. Some use applyTheme, VideoLivenessFragment uses setup, and the delegate is imported from viewbinding, app.delegates or bindingdelegate. So the same concept is reached through several names. Each screen should use the kirich1409 delegate, by.kirich1409.viewbindingdelegate.viewBinding, the navigation.DynamicInputFragment2 path, and setTheme on MetamapToolbar.

In this file, that means changing two imports and the one toolbar call. The theme argument stays Theme.NONE, so the toolbar should look the same. The `by viewBinding` call sites should keep working unchanged if the library's signature matches the old helper's. I'll probably check that for each usage.

Other screens need the same edits, including the factories that reference DynamicInputFragment2. The real test is compilation: an old import path left anywhere in the module should fail the build. A quick smoke check should confirm the liveness preview toolbar still renders with no theme.